Screens that draw behind a translucent status bar have no shared way to find out how tall that bar is. Each one guesses or hard-codes an inset, so headers end up under the bar or too low. The status-bar utility should report the bar's real height in pixels, and 0 on systems that define none.

StatusBarUtil can already switch the status-bar icons between dark and light by toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but it cannot say how tall the bar is. Layouts that draw behind the bar need that height to pad their top edge. The system publishes it as the "status_bar_height" dimen in the "android" package, so I look that up by identifier and read it with getDimensionPixelSize. I take a Context rather than an Activity, which means an application context or a view's context also works. I add the Context import for that.

A lookup by name returns 0 when the resource is missing, and some devices or builds may not define it. So I return 0 in that case rather than calling getDimensionPixelSize with an id that doesn't exist, which would throw. I am not reading window insets here, because they are only available once a view is attached, and callers often need the number earlier. A test should check two things: that the method returns a positive pixel value on a normal device, and that it returns 0 when the identifier cannot be found.